Setting a left icon on CommonItemView from code has no visible effect if the view was inflated without one. The icon stays hidden. Passing null should hide it again. Programmatic updates should show or hide the icon just as the inflation attribute does.

During inflation, leftImg is set to GONE when no leftDrawable is given, and to VISIBLE with that drawable as its background otherwise. setLeftDrawable only calls setBackground and never touches visibility. So an item inflated without an icon keeps leftImg GONE even after a drawable is set later. The reverse also fails: clearing the drawable with null leaves an empty VISIBLE view that probably still takes up layout space. The existing comment next to the inflation branch records this gap.

I'll have setLeftDrawable set visibility from the argument, GONE for null and VISIBLE otherwise, before setting the background. That matches the inflation rule exactly. I'm not moving the icon to setImageDrawable because the class consistently uses the background, and callers may depend on that. The comment needs rewording to describe the matching behaviour. A test should inflate without a drawable, call setLeftDrawable with a drawable and expect VISIBLE, then call it with null and expect GONE.